The custom picture crop screen no longer compiles against the project's shared image helpers. It reads a photo's EXIF rotation and receives results from the async image loader in forms that do not match what those helpers offer. The screen needs to build again while keeping its behaviour: photos are still turned upright before cropping, and the small, large and default loads still update the preview in the same order. This matters because the crop flow, used for custom pictures, is blocked until the activity builds.

Today CustomPicCropActivity does two things that no longer line up with the helpers. In fixImageOrientation it asks ExifUtil.getOrientationDegree with the Uri itself, then rotates the bitmap with BitmapUtils.rotateBitmap when the degree is non-zero. In the image loading code it creates three anonymous ImageLoadCallback objects (small, large, default) whose onCallBack takes (Object id, BitmapDrawable drawable, ImageLoadCallback.LoadInfo flag). My reading is that ExifUtil probably exposes getRotationDegree over a file path, and that ImageLoadCallback.onCallBack probably now has the form (Object id, int type, BitmapDrawable drawable). That mismatch is what stops the build.

I will adapt the call sites rather than add shims to ExifUtil or the callback interface. The shared helpers have other callers, and this activity is the part that is out of step. For the EXIF read I pass mParam.uri.getPath(). That is right for file URIs. For a content URI the path may not be a real file, so the degree may come back 0 and the image stays unrotated. I want to check how getRotationDegree behaves in that case. The callback bodies stay the same: they never used the old flag, and the new int type is not needed either. The isLargeLoad guard still keeps a late small result from replacing an image that is already shown, and showDrawable stays the fallback.

A test should open an image whose EXIF says 90 degrees and check that it is shown upright. It should also check that a large result arriving after the small one replaces it, and that a null large result still falls back to the default load.